The profile-creation screen's dependency-injection component no longer matches the Kotlin builder it serves. It asks its parent for the listener, scheduler provider, activity and account repository under names the parent interface does not expose. Its router accessor and parent-setter names also differ from what the builder calls. The result is that the logged-out flow cannot build or open profile creation. The component should line up with the builder's declared contract again.

Right now DaggerProfileCreationBuilder_Component's members injection pulls dependencies from the parent with plain accessors: listener(), schedulerProvider(), activity() and accountRepository(). The builder's ParentComponent declares these as Kotlin vals, which Java sees as getX() getters, so those calls do not resolve. The listener is also being renamed to profileCreationListener, probably so that the LoggedOut component can implement ProfileCreationBuilder.ParentComponent without a vague "listener" name. It provides that value through provideProfileCreationListener. The router accessor is currently profileCreationRouter(), but ProfileCreationBuilder.build reads component.router, which needs getRouter(). The builder also chains setDependency(dependency), while the generated Builder still exposes setParentComponent.

I will align every call with the Kotlin-side names rather than add @JvmName annotations or alias methods on the interfaces. The interfaces are the contract, and this class only has to implement it. Aliases would leave two names for the same thing. The null handling stays as it is: each parent value still goes through Preconditions.checkNotNull with the "non-@Nullable component method" message, and setDependency still rejects null right away. The View.activity extension now gets @JvmName("activityOf"), so it should no longer clash with a Java-visible getActivity. The LoggedOut component, the router factory and any other callers still need a check that they agree. A test should build ProfileCreationBuilder from a LoggedOut component and confirm that the router comes back and the interactor receives the listener, scheduler provider, activity and account repository.